The test suite reads like scratch notes. Test comments begin with bookkeeping labels such as "Job 26:", "Rule:" and "Branch:", which mean nothing to someone who has never seen the list they refer to. The stub Media content provider in PickerMediaActivityTest uses one-letter parameter names like u, p, s, a and o. Both make the tests harder to read and review. The comments should just say what each test checks, and the parameters should have descriptive names. No test's behaviour should change.

In PickerMediaActivityTest the nested Media provider overrides query, getType, insert, delete and update with parameters named u, p, s, a, o and v. The bodies only return fixed values: the rows cursor from query, null or 0 from the rest. The names carry no meaning, and ContentProvider's own signatures already suggest the obvious ones: uri, projection, selection, selectionArgs, sortOrder and values. Renaming them is purely cosmetic, because none of the bodies use the parameters. query still returns rows, so the picker sees the same data.

The comments above pickImages, minMaxAndPreselection and permissionDenied start with "Job 26:", "Rule:" and "Branch:". I drop only those prefixes and keep each sentence as it stands, capitalising its first word. The details a reader needs stay in place: result 1000, the access screen 1025, and the min/max and preselection rules. I could rewrite the comments more fully, but they already describe the behaviour well. Only the labels are noise.

The same cleanup belongs across the suite. AdManagerTest, VipTest, MainActivityTest and InfoPagesTest carry the same job and rule prefixes, in both upper and lower case. The Console driver's split array p becomes words. Other files probably need the same pass, so I should search for any remaining prefixes. No new test is needed; the existing tests should pass exactly as before, which shows the change is behaviour-neutral.